The session repository is hard to read and maintain because it depends on helpers and runtime types with unclear short names such as `he.t_2`, `ie.m_2`, `ue.l_2`, `ne.e_2`, `ne.h_2`, `te.l_2` and `app.context.d_2`. It also imports the analytics type from an outdated package. Nobody reviewing this file can easily tell what these pieces are. The file should use the standard Kotlin runtime and collection types by their real names, and take analytics from the package where it now lives. Fetching, mapping rights and resetting the session must behave exactly as they do today.

Today `SessionRepository` null-checks `worker` and `analytics` in its constructor by calling `ue.l_2.e(value, "name")`. It exposes `getSession`, which hands a `GetSessionAction` to the `Launcher`. That action awaits `api.fetch()`, null-checks the `SessionData` and turns each right string into a `Right`, keeping the order the payload gives. It sizes the list with `m_2.k(rightValues, 10)`. `resetState` runs a `ResetStateAction`, which only sets `cachedSession` to null and returns `t_2.a`. Both actions carry an `e_2` annotation, extend `h_2`, implement `te.l_2`, and take a `d_2` continuation. None of these names says what the thing is, and that is the whole problem. I want to change names only, not behaviour.

The shapes in the code make the meaning clear enough:
- The `e_2` annotation takes `c`, `f`, `l` and `m` values, which is the layout of `DebugMetadata`.
- `h_2` is built with `super(1, continuation)` and paired with an `invoke(Object)` from `te.l_2`, which matches a one-argument `SuspendLambda` implementing `Function1`.
- `d_2` is what gets passed and cast as the continuation, so it is `Continuation`.
- `t_2.a` is the singleton returned when a block finishes, which is `Unit.INSTANCE`.
- `m_2.k(iterable, 10)` is the capacity helper `CollectionsKt.collectionSizeOrDefault`.
- `ue.l_2.e(value, "name")` is `Intrinsics.checkNotNullParameter`.

The other repositories and interactors being reworked at the same time use the same mapping. These include the contexts repository, the personal conversation interactor and the improve-resources interactor. The same real names should therefore appear everywhere, not a private alias per file.

I could keep thin local wrappers or aliases that point the short names at the real types. That would leave the indirection in place and add code to maintain, so I am replacing the references outright. For the null checks I am writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. This matches the qualified style the file already uses for these checks, and the other interactor being updated does the same.

The analytics type also moves from `tracking.Analytics` to `app.analytics.Analytics`. The field and the constructor parameter keep the same name and role. Whatever builds `SessionRepository` still needs a look, to confirm it passes the type from the new package. I also need to check that nothing else in the project still relies on the old short names. If the old classes disappear while something still references them, the build breaks there rather than here.

There are a few edge cases to watch:
- The null checks have to keep throwing for a null `worker` or `analytics` and name the parameter as they do now. I should confirm the old helper had the same contract as `checkNotNullParameter`.
- The list capacity hint only matters for performance, but for a non-collection iterable it should still fall back to 10.
- Rights must stay in the payload's order.
- `ResetStateAction` must still do nothing beyond clearing `cachedSession`: no fetch and no analytics call.
- Each action's `invoke` has to keep building a fresh instance with the given continuation and running it with the unit value.

A test should pin down these points:
- `getSession`, with a stubbed fetcher returning several rights, yields a session whose rights match in count and order.
- Constructing the repository with a null `worker` or `analytics` throws.
- After `resetState` runs, `cachedSession` is null, and neither the fetcher nor analytics was touched.

A clean compile of this file and the related ones confirms that the renamed types resolve.